The homework-publishing tests leave two paths unguarded. If the session has no classes, the class picker should tell the teacher 暂无班级 and stay open instead of crashing. If the server refuses a homework photo upload, the 发布中... spinner should close and the server's message should appear, so the teacher can try publishing again. Both need regression tests. Separately, the existing class-picking test expects a votStatus of 2 after picking one class. Not every class is marked in that case any more, so it should expect 1.

The class-picking test in TappedRowJobsTest opens SelectClassActivity and picks class 6. It then reads the "classList" bundle from the result intent and asserts the picked list and a votStatus of 2. The comment I want next to the new expectation is that not all classes are marked any more. As I read it, the 2 stood for "everything selected" and 1 for a partial pick. With only class 6 picked out of the session's classes, 1 is the honest value. I should check how the picker computes votStatus and what the fixture's class list holds, so the number rests on real behaviour and not on a guess.

For the empty-session case, the obvious risk is that the picker iterates or indexes the school class list without checking for null. So the test clears it with App.Companion.getInstance().getAppBean().setSchoolClassList(null). It then builds SelectClassActivity through setup() so onCreate and onResume both run. It asserts the latest toast is 暂无班级 and that the activity is not finishing. Asserting not-finishing matters. A picker that quietly closes itself would also avoid a crash, but the teacher would get no explanation. I pin the message text exactly because it is what the user sees.

For the refused upload, I use the existing local server helper to answer "/api/yey/file/upload" with status 500 and msg "busy". I fill AddHomeWorkActivity's fields directly: edt_title, edt_content, classIds with class 5, and tv_time set to a far-future date so the deadline check passes. For the photo I write a one-byte file into the cache dir and add its file Uri string to photoList, so publishing goes through the upload branch and not straight to the submit call. Clicking tv_right starts publishing. The test first confirms a POST to the upload path actually happened, otherwise a passing spinner check would mean nothing. Because the toast arrives asynchronously, I wait on LocalServer.waitFor until the latest toast is "busy" and only then assert that loadingDialog is no longer showing. Checking the dialog before the response would race the network callback.

I need new imports for assertFalse, android.net.Uri, java.io.File and java.io.FileOutputStream. I'm relying on edt_title, edt_content, classIds, tv_time, photoList, tv_right and loadingDialog being reachable from the test's package, and on request() and server being the existing test fixtures. I'll confirm each of those before running. The app session is global state, so clearing the class list could leak into other tests. I should see whether the test setup rebuilds the app bean per test and reset it if not.